In ActionsConverter, values read from an action's inheritance map and from an action value's property map are still explicitly cast to InheritanceState and PropertyValue. The casts add noise and compiler warnings. Remove them without changing how the converter behaves.

When ActionsConverter builds a PropertyValue, it looks up the property's state with action.getInheritanceMap().get(propertyName). It casts the result to InheritanceState and applies it only if it is non-null. When converting back, it iterates over the keys of actionValue.getProperties() and casts each lookup to PropertyValue before copying its state into the inheritance map. These casts are only needed if the maps are raw or loosely typed. The unchanged code already puts a PropertyValue's getState() straight into getInheritanceMap(), which probably means that map's values are typed as InheritanceState. Before I remove the casts, I still need to check that both accessors return maps parameterized with InheritanceState and PropertyValue values. If they are not, the casts have to stay, or the accessors' generic signatures need fixing first.

Removing the casts changes no behaviour. The null checks on state and actionPropertyValue stay as they are, so missing keys are still skipped. The redundant propertyValue null ternary inside the outer null check is outside this cleanup, so I leave it. No new test is needed. The existing converter tests should still pass, and the main thing to confirm is that the file compiles without the casts.